When the countdown in RewardCountDownTimer finishes, the reward ad's "granted" behaviour is written as an anonymous lambda inside onFinish. That makes it hard to reuse or test on its own. The grant behaviour should be a named, reusable unit, and what users see should stay the same.

Right now onFinish builds a local lambda that captures the activity and updates a flag on its view model. It then passes that lambda into AdRewardCallback and hands that callback to TopOnRewardAdLoader.showRewardAd. The comment already stresses that the flag changes only when the callback fires, not when the countdown ends. The problem is that this rule lives in a throwaway closure in the timer. Any other screen that shows a reward ad would have to copy it, and a test cannot reach it without driving the timer. I want a small dedicated action type that takes the activity, and I will pass an instance of it to AdRewardCallback in place of the lambda.

I still need to check what AdRewardCallback's constructor accepts, so the new type fits as a function type or a matching interface. Its body must do exactly what the lambda did. The action keeps a reference to the activity, so it should probably cope with the activity being gone by the time the ad reports a reward. The rest of onFinish stays as it is: the ad id, placement, fallback config, and closing the dialog right after the load request. A test should check that invoking the action sets the view-model flag, and that finishing the countdown by itself does not.